The connection pool class has misspelled or awkward identifiers that make it harder to read and search. The field that holds the credential properties used to open database connections is spelled "USERNANE" instead of "USERNAME". The parameter of the private lookup that finds a connection's position by hash code is named HashCode, capitalised like a type, which breaks the naming style used elsewhere. These names should be corrected so the code reads cleanly and greps reliably. Behaviour must stay exactly the same. It is part of a wider spelling cleanup in the database and validation code.

ConnectionPool keeps the credential properties passed into its constructor in a private field, PR_USERNANE_AND_PASSWORD. The constructor assigns it only when max and min are non-negative and max is at least min. Three places pass it to DBManager.getInstance().connect(...): the path that builds a fresh ConnectionPoolElement, the path in getConnection that re-opens a connection on an existing element, and a later path that reconnects an element, marks it FREE and increments the free count. The field is misspelled, and anyone searching for "USERNAME" misses it. Separately, the private synchronized findConnection takes a parameter called HashCode, compares it with the hashCode() of each connection in vConnections, and returns the matching index. The capitalised name looks like a type or constant rather than a local value.

The fix is a pure rename. The field becomes PR_USERNAME_AND_PASSWORD, and every use I have found changes with it: the declaration, the constructor assignment and the three connect calls. The parameter becomes iHashCode, which follows the i-prefix used for int locals elsewhere, such as iLine and iRecordsCount. I am not adding an accessor and I am not changing the field's private visibility. Doing that would widen the change beyond a spelling fix. I also leave the odd upper-case style of the field name alone, because other fields here such as MAX_NUMBER_OF_CONNECTIONS follow it.

Both names are private, so no caller outside this class can break. I still need to confirm there is no reflection or string-based lookup of the old field name anywhere in the project, and that no fourth use of the field is left unrenamed. The compiler catches any missed use anyway. The same sweep renames misspelled locals and parameters in DBClient, DBDataObject and Validator. It also replaces two fully qualified DBManager references in DBClient with the plain name and drops a stray double semicolon. None of those is in this class.

No new test logic is needed. The existing pool tests should pass unchanged: they open connections with the given properties, reconnect invalid elements, and find connections by hash code. That confirms the renamed field still reaches connect() on every path and that findConnection still returns the same index.